The search-result screens use unclear local names. In WebsiteActivity, the row binder highlights the keyword using variables called s, p, l and test. searchCompanies takes a parameter named searchKey1, which sits right next to the field searchKey. The error callback names its request "response" and its response "Error". Sibling activities have the same problem. The code should be readable without tracing which is which, but behaviour must not change: the same first-match highlighting, and the same dropping of stale replies.

Today the bindHolder in WebsiteActivity reads the company name into s. If s contains searchKey, it takes the index p and the key length l. It builds a string called test that wraps the first occurrence in a font tag of colour #00A4E5, passes it through Html.fromHtml, and sets it on search_title. Otherwise it sets the plain name. None of these names says what it holds. The comment above the block repeats "p=1 and l=2", so the comment has to be updated along with the names.

The worse problem is in searchCompanies. Its parameter searchKey1 differs from the field searchKey by a single character. Yet onSuccess compares the two to drop replies for older keywords, and that comparison is the whole guard against stale results. A reader can easily misread it as a field compared with itself. Renaming the parameter to keyword makes the stale-reply check obvious. In onError the Request parameter is named response and the Response parameter is named Error. I'll call them request and response. These parameters aren't read in the lines I have, but that still needs a look, since a rename would break any body reference.

I'm renaming rather than extracting a shared highlight helper. The same substring logic appears in SearchActivity, TelephoneActivity and ShareHolderSearchActivity, so a helper is tempting. But this pass is meant to be purely cosmetic. Each of those files gets the same treatment, such as progerssWheel becoming progressWheel and ruleInfo becoming item, and deduplication can come later. I'll use name, start, keyLength and highlighted here, matching keyLength in SearchActivity and ShareHolderSearchActivity.

Edge cases stay as they are: a null name, no match, and a match at the start or at the end. A name containing searchKey more than once still highlights only the first occurrence. A test should bind rows with "abcdabc" and key "bc", expecting "a<font color=#00A4E5>bc</font>dabc". It should bind a null name and check the plain-text path. It should also deliver a success for an outdated keyword and assert that the list doesn't change. Renamed fields and parameters have no callers outside these methods, but I'll grep for @BindView users before finishing.